The tests keep repeating the same three steps to reach the home screen after login: start sign-in through the screens, wait, then check that MainActivity is showing. This is noisy and easy to get wrong in new tests. I want one shared, named step for "log in as this role and land on home", so the geo-location test and others read clearly.

Right now repTagsTheOutletAndTheTabListsTheTaggedLocation does three things to get past login. It starts the phone with SignIn.throughScreens(backend, Role.SALESMAN), waits 3000 ms, and then asserts that the current activity's simple name is "MainActivity", using phone.describe() as the failure message. That sequence is probably copied into other tests. It couples each test to the sign-in flow and to a hard-coded wait, so changing either one means editing every copy.

I'm moving the sequence into a single helper, Views.home(phone, backend, role), so every caller gets the same wait and the same landing check. Keeping the assertion inside the helper matters: if sign-in breaks, the failure should still say we never reached MainActivity, not surface later as something vague. With the helper in place, this file no longer needs the SignIn import. Other tests that repeat these steps should switch to the helper too. This test should still reach MainActivity as the salesman before it opens CustomerSubActivity.